The event invoker for video frame callbacks forwards to helper methods with opaque names, `P` and `c`, on `DefaultAnalyticsCollector`. This hides which listener event fires for each kind. The dispatch should call the listener's dropped-frames and frame-processing-offset callbacks directly, so the behaviour is readable and easy to verify.

Today the invoker switches on `kind`. Kind 0 calls `DefaultAnalyticsCollector.P` and every other kind calls `DefaultAnalyticsCollector.c`. Both get the event time, the int value, the long value and the listener. The names say nothing about which callback runs, and the comment repeats that opacity. From the listener API, kind 0 probably corresponds to `onDroppedVideoFrames(eventTime, droppedFrames, elapsedMs)`. The other kind probably corresponds to `onVideoFrameProcessingOffset(eventTime, totalOffsetUs, frameCount)`. I will call those directly on `analyticsListener` and rewrite the comment to describe them.

Argument order is the edge case to watch. The dropped-frames callback takes the int first and then the long. The processing-offset callback takes the long first and then the int. I need to check what `P` and `c` do with their arguments before removing the indirection, and see whether anything else still calls those helpers. A test should check that kind 0 delivers `onDroppedVideoFrames` with the count and elapsed time in place. It should also check that the other kind delivers `onVideoFrameProcessingOffset` with the offset and frame count not swapped.